When a round has hints, the ring progress indicator sets its slot but never plays its fade: the progress animation just sits at its starting value. The fade should play whenever there are hints, so players see their progress animate in.

In RingProgressFlow, when hintCount is above zero I clamp game.slotIndex into progressValue and then launch a coroutine that only builds FadeAnimationTask(progressAnimation). Other tasks in the project, such as TextValueTask in the avatar code, are objects whose work happens in run(). So this coroutine probably creates the task and drops it, and nothing animates progressAnimation. The fix is to call run() inside the launched coroutine. It keeps the fade in its own job on scope, so the flow goes straight on to fadeAnimation.snapTo(1f) and the quick-mode branch as before. I also narrow progressAnimation from Animatable<Float, *> to Animatable<Float, AnimationVector1D>. FadeAnimationTask probably wants the concrete vector type to drive the animation, and a Float Animatable made with Animatable(initialValue: Float) uses AnimationVector1D, so callers should not have to change. I still need to check that.

With no hints, progressValue stays -1 and no fade starts. That must not change. A test should show two things: with hintCount above zero, progressAnimation's value actually moves. With hintCount zero, it stays where it was. Both should hold in quick mode too.